The app start test checks the database, the action bar, the coin label and the drawer entries. It never checks that the main activity actually reaches the resumed state. A launch that stalls partway through its lifecycle could still pass, so the test should confirm the activity is fully resumed.

In AppStartTest the launched main activity is inspected right after the cursor check. The test asserts a single row in the cursor, that the support action bar is showing, that txtCoin reads "Ethereum (ETH)", and that listViewDrawer's adapter has 6 entries. All of these are view or data checks. None of them proves that the runner drove the activity all the way through its lifecycle, and a view can be inflated in onCreate long before onResume runs. I want the test to pin the lifecycle state directly. The activity exposes getLifecycle(), which is probably available because it is a support AppCompat activity. I will assert that getCurrentState() equals Lifecycle.State.RESUMED, and put that check before the UI assertions so a half-started activity fails first.

This needs the android.arch.lifecycle.Lifecycle import. I also want to reword the Javadoc on AppRunner.follow so it says clearly that it launches the activity that `from` asked for last. Other tests that use launch or follow could probably make the same check, but that still needs a look.